SKTText hands its content off through two helper classes with unclear, dollar-sign names. They live apart from the view and are hard to find, read or refer to. I want that text-swapping logic to sit with SKTText under readable names, so the code is easier to maintain. The visible behaviour must not change: the same fade-out, text swap and fade-in, and nothing shown for empty content.

Today the SKTText constructor reads the "content" style, builds an SKTText$1 and calls onText on it. SKTTextUpdater stores an SKTText$1 as its parent. If the text view is empty, it shows the text right away. Otherwise it starts hideAnimator and attaches an SKTText$1$1 listener that swaps in the new text afterwards. Nothing is wrong with the flow. The trouble is that the helpers have names that say nothing, so I want to bring them into SKTText as nested types. TextReceiver handles the empty check and posts SKTTextUpdater on the text view. SwapTextListener, nested inside it, waits for the hide animation to end, sets the text and starts showAnimator.

I'll make them static nested classes that hold the view in an explicit field. I keep that field named this$0 because SKTTextUpdater already reads parent.this$0 in several places. Keeping the name means the updater only needs its types and listener construction changed. I'll write the listener so it removes itself in onAnimationEnd, which stops repeated updates from piling listeners onto the shared hideAnimator. The old SKTText$1 classes probably need deleting, and any remaining references still need a look. Tests should check three things. Empty content posts nothing. An empty view gets the text directly. A non-empty view fades out, receives the new text, fades back in and is left with no lingering listener.